The profile display code that runs after a login or re-auth sets and checks view visibility with bare integers: 8 to hide the login layout, 4 to hide a provider button, and 0 both to show views and to test whether a button is still visible. A touch listener elsewhere matches a bare 0 for the press event as well. Anyone reading this has to remember what those numbers mean, and it is easy to get them wrong. The code should say plainly what each visibility or event value is. The app should behave exactly as it does now.

In ProfileDisplayListener, the code that runs once profile data arrives does one of two things. On a normal login it hides the whole loginLayout with setVisibility(8). During re-auth it hides only the button of the provider just used, googleButton or facebookButton, with setVisibility(4). It then clears buttonsReady if either button's getVisibility() still equals 0. Later it shows userNameView and inviteeView with setVisibility(0). These are Android's View.GONE, View.INVISIBLE and View.VISIBLE values written as literals, so the meaning lives only in the reader's memory. The re-auth check is the subtle one, because it relies on 0 meaning "visible" and not "unset".

I'll replace every literal with the named View constant: GONE for the layout, INVISIBLE for the provider buttons, VISIBLE for the shown views and for the comparison. That needs an import of android.view.View in this file. The integer values are identical, so the hide-versus-invisible distinction stays. Keeping INVISIBLE for the buttons matters: they still take up space, and the comparison against VISIBLE still treats a hidden button as not visible. The only other course the code suggests is to add a small helper such as isVisible(view). That would hide the comparison behind another name for no real gain, so plain constants it is.

I won't touch setPadding(0, 0, 0, 0). Those zeros are pixel amounts, not visibility flags, and must stay numeric. I'll apply the same treatment to PressFeedbackTouchListener, where case 0 becomes MotionEvent.ACTION_DOWN. Its value is the same, so the press feedback behaves as before. Other files may still use bare visibility or action numbers, and they probably deserve a look in the same pass.

A test should pin down behaviour, not spelling. After a normal login the login layout should be GONE and the name visible. During re-auth with Google, only googleButton should become INVISIBLE, and while facebookButton is still VISIBLE the user name should stay hidden. Once both buttons are hidden, the name should show. For the touch listener, an ACTION_DOWN event should set the view pressed.